The order feature's view models still reach the network through the app-wide API service: some call an `apiService()` accessor and others call `ApiClient.apiService`. They should use order calls that the order part owns, and `OrderQuoteViewModel` should be moved over in the same way as the others. This keeps the order module from depending on the shared client. The quote screen must behave exactly as it does now.

`OrderQuoteViewModel` imports `api.apiService` and calls `apiService()` three times. It uses it for `getGroupInfo` with an `OrderGroupInfoReqEntity(1, quoteId)`, for `getChildOrderRep(inquiryId)` and for `getQuoteDetail(quoteId)`. Each call sits inside a `flowResult` block. The order module now has its own Retrofit interface, `OrderApi`, in package `order.api`, with a shared `orderApiService` beside it. The other order view models and use cases are switching to that. This one should follow, so that no order code is left on the global service. I change only the import and the receiver of the three calls. The loading flags, the null reset of `_quoteDetailResult`, and the `flowRequestWith`/`collectResult` handling stay as they are. I use the `orderApiService` property rather than building a client per call, which is what the old `apiService()` function probably did. It matches how the sibling classes call it.

Before I move the calls, `OrderApi` has to declare `getGroupInfo`, `getChildOrderRep` and `getQuoteDetail`. Their parameter and return types must match what the collectors expect, `OrderGroupInfoResponseEntity`, `OrderChildOrderRepEntity` and `OrderQuoteDetailEntity` wrapped in `BaseResult`. The endpoint paths also need checking against the old definitions. A test should confirm that each of the three loaders still hits the same endpoint with the same arguments and publishes the same results.